The method in the home shop fragment that decides which view to display is named `dismissTimeoutDialog`, but it dismisses no dialog. It reads the activity's shop data and picks the layout to show. The name should say what the method does, so callers are not misled.

The method pulls `shopDic` from `HomeActivity` into `shopProDic`. When the dictionary exists but `termId` is null, it makes `haveNotJoinLayout` visible. Every other case takes the last branch, and there `initViews` shows either content or the no-data view. It runs at the end of view creation, right after `surveyUrl` is built. `HomeActivity` also calls it to refresh the fragment once the `toEvalRefreshLayoutKey` pref is reset. Nothing in its body touches a dialog or a timeout, so the name is simply wrong. I am renaming it to `showShopState`, which describes choosing the visible state from the shop data.

The body stays exactly as it is. Only the method name changes. The call in `onCreateView` and the one in `HomeActivity` must both use the new name, or the build breaks. I should still search the project for any other callers. Since behaviour does not change, a compile check plus a quick look at the not-joined, no-data and normal states is enough.